The alarm detail screen's fragment does not build against the libraries the project actually uses. It calls helpers whose purpose is unclear (a `W_2.f` scope lookup, a `t()` manager accessor, an internal inflate routine, a canonical-name utility). It also reads and writes binding fields under names the generated binding class does not have. The fragment should use the standard AndroidX lifecycle, fragment, data-binding and kotlinx coroutine APIs, so it compiles alongside the view model's move to standard flows. Its current behaviour must stay the same: view model wiring, menu click handling and dialog result listeners.

Today `AlarmFragment` works through several calls I can't map to any real API. `onMenuItemSelected` starts `AlarmClickHandler` through `CoroutineBuilders.launch`, with a scope from `W_2.f(getViewLifecycleOwner())`, two nulls and a trailing `3` that looks like a defaults mask. `onCreateView` inflates through `ViewDataBinding.inflateInternal` and derives the view model key with `ClassUtils.getCanonicalName`. The three dialog result listeners register on `fragment.t()`. `getViewModel` and the manual wiring also touch `viewModel` and `dirtyFlags` on the binding. None of these line up with the data-binding generated class or the AndroidX and kotlinx libraries, so the file won't compile.

The cause is the same across the file: it is written against names that don't exist in our dependencies. The view model is moving at the same time. `AlarmViewModelImpl` now exposes `MutableSharedFlow`, `MutableStateFlow` and `StateFlow`, uses `ViewModelKt.getViewModelScope`, and `setTime` takes `LocalTime`. The fragment should be brought onto the same standard footing rather than patched with more local shims.

Here is the mapping I plan to use:
- The scope becomes `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner.
- The launch becomes `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java those are exactly what the defaults would supply, so behaviour is unchanged, and there is no magic mask.
- Inflation goes through `DataBindingUtil.inflate` with the same layout id, container and arguments.
- The canonical name comes from `JvmClassMappingKt.getJavaClass(modelClass).getCanonicalName()`, and `modelClass` is typed as `KClass` instead of a concrete reference class.
- The result listeners go on `getChildFragmentManager()`, which is probably what `t()` was meant to return. I'll double-check that the dialogs post their results to that manager.

The trickiest part is `provider.get`. The call now passes the key first and the `KClass` second. I need to confirm the lifecycle version we use has an overload with that order and parameter type. If it only accepts a Java `Class`, I'd pass the java class instead.

Some behaviour has to be preserved exactly. The default-key string `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name must stay identical, so repeated requests keep returning the same `AlarmViewModelImpl`. The null check with "Local and anonymous classes can not be ViewModels" stays. The direct field assignment still bypasses the setter, so the follow-up steps must stay intact: setting dirty bit `4L` under the binding's lock, `notifyPropertyChanged(2)` and `requestRebind()`. Otherwise the layout renders without a view model. The only difference is that the fields become the generated `mVm` and `mDirtyFlags`. `getViewModel` likewise reads `mVm` and still throws "Required value was null." when it is unset.

Some things outside this file still need a look. `DetailViewModel`'s declared `getUiState` and `getEvents` types must match the new flow types. Whatever in the layout or binding observes `uiState` may need lifecycle owner support for flows. The `ActionHandler` cases for sleep type and days now operate on a `MutableValue`, so I should confirm the dialog routings still feed it correctly.

For tests, I want to pin down several things:
- After `onCreateView`, `getViewModel` returns the same instance the provider hands out for the default key, and a second request yields the same object.
- Selecting a menu item runs `AlarmClickHandler` with that item id in the view lifecycle scope, and the work is cancelled when the view is destroyed.
- Results posted under "SleepTypeDialog", "DayOfWeekDialog" and "SoundChooserDialog" reach their handlers through the child fragment manager.